The common library still depends on the Tencent Mars xlog logger and on an HTTP cancel call that the reworked HttpFacade no longer offers in that form, so this dialog base class and the code around it cannot move off the old stack. Logging should go through the project's own logging utility, with the same messages at the same levels. Closing a dialog or fragment should still stop its pending requests so that no callbacks reach a screen that is gone.

BaseDialogFragment logs through com.tencent.mars.xlog.LogUtils in three places. It logs the saved image path with i and a tag. It logs failures in onFail with e and a string. It logs the swallowed IllegalStateException in show with e and the throwable. Its cancelRequests calls HttpFacade.cancelRequests. I want lib_common free of xlog, so every call moves to the project's LogUtils2. That means LogUtils2 needs the same overloads: i(tag, msg), e(String), e(Throwable), plus d(tag, msg) for DownloadService and SplashModel. Then the behaviour of onFail and show stays the same apart from where the lines end up.

For cancellation, the new request layer treats a request cancelled by its tag, or by HttpFacade.clearCache, as one that calls nothing back. So I point cancelRequests at clearCache and keep the fragment's method name, which leaves callers of cancelRequests untouched. BaseFragment needs the identical change. The name clearCache suggests it may also drop cached responses. I still need to look at whether that is wanted on every fragment teardown, or whether the tag-based HttpFacade.cancelDisposable would be narrower.

The other callers need the same treatment: DownloadService, and SplashModel with its scheduler and compositeDisposable fixes. A test should pin down three things. A request in flight when cancelRequests runs must never reach onSuccess or onFail. The IllegalStateException in show must still be caught and logged rather than thrown. The image path must still come back even when the write fails.